Opening a spreadsheet whose file does not exist yet, such as a freshly created "New Spreadsheet1.xlsx", or a file that is not an OLE2 compound document, fails outright. The viewer gets no book and closes. Such files should instead open as an empty book under their own name, so new spreadsheets can be started. Genuinely corrupt .xls files should still fail.

Right now the import filter calls context.openInputStream() without any handling around it. For a file that isn't there, that throws, and the load ends with null. A file that exists but isn't OLE2, for example a zip-based .xlsx, gets read into a RoBinary and handed to FilterUtil.openOleFileSystem, which fails on it, and that also ends as a null load. What I want is for both of these cases to return false early, before any workbook globals are read. The book that was bound stays empty and keeps its file name. I catch only FileNotFoundException, so other I/O errors still go up as failures. To decide what is OLE2, I check FileMagic.valueOf on a fresh stream from the binary instead of catching whatever the OLE parser throws. That way a real OLE2 file with a broken Book stream still fails the way it does today.

On the test side, the old test that expected null for a text file and for a missing file has to change. The new version checks that a non-OLE2 file and a missing file both load as books carrying their file names, and that a truncated BIFF stream inside a valid OLE2 container still loads as null. The activity test that expects a missing file to finish the activity no longer holds and should go. A preview test should check that a new spreadsheet opens with its name as the title.